Starting an outgoing call sometimes fails: once the call is created it is marked cancelled on the server and never joins the room, even though nobody hung up. Calls that are created normally should connect reliably again, as they did before.

Right now startCall treats "callData is null but the API returned a call" as proof that the user hung up during creation. It sends a CANCELED update and returns before joining the room. That signal depends on cancelCall clearing a placeholder whose id is an empty string, which updateMediaState is supposed to set. But null callData is probably also the normal state whenever that placeholder was never set. So a call with no hang-up can be cancelled the moment it is created. The guess rests on a shared null value instead of an explicit flag, so I am backing out both halves together rather than adding more special cases.

With both halves gone, startCall always goes on to connect when the result succeeds and has a token. cancelCall goes back to sending its update for whatever callData holds. Hanging up while a call is still being created is then not covered, and needs a separate, explicit fix. A test should start a call with no existing callData and check that it connects to the room and that no CANCELED update is sent.